Shape backgrounds across the app are built with ShapeBuilder(0). A bare 0 only means "rectangle" if you already know the GradientDrawable shape constants, and some call sites carry comments just to explain it. The calls should state the shape by name so the intent is readable without those comments.

In this holder, inviteBackground and doingBackground are both built through ShapeBuilder(0), with a comment explaining that 0 is the rectangle shape. The same literal shows up in fragments, holders, activities and custom views. ShapeBuilder probably passes its argument through as a GradientDrawable shape, where RECTANGLE is 0. If so, swapping in GradientDrawable.RECTANGLE gives the same drawable. The comment then says nothing the code doesn't, so I drop it, and I import GradientDrawable in each touched file.

One alternative would be a named constant or a rectangle-specific factory on ShapeBuilder. That adds API surface, while the platform constant is already the meaning the argument carries. Before relying on that, I still need to check that ShapeBuilder's constructor really maps its int onto GradientDrawable shapes.

This rewrite must not change behaviour. Any test should confirm that the built drawable's shape is still a rectangle and that colours and corner radii are untouched. I'll also grep for remaining ShapeBuilder(0) calls in Java and Kotlin so none are left behind.